Two problems on the home screen. First, the quantities already in the cart sometimes fail to appear on the product list and the hot list. This seems to happen for products with larger ids, and it is unpredictable. Second, after a one-key order is placed, the products on that saved order come back with inflated ids, so using it again or reading it later gives wrong products.

The cart counts should show on both home lists for every product. The one-key order should keep its real product ids after its items are written to the one-key cart.

When a one-key order is stored, `IndexFragment` clears the old one-key rows with `deleteOneKeyShopCar`. It then takes `oneKeyBookOrder.getWaterModules()` and multiplies each module's id by 10000L before `addOneKeyShopCar`. The existing comment says this directly: the modules are changed in place inside `oneKeyBookOrder`. So the order object ends up with ids like 120000 instead of 12, and any later use of it sees the wrong ids. Storing it a second time would scale them again. I want to multiply only copies. I will pass the list through `shopCarDataMapper`, using `transformWaterModuleList` and then `transform`, to get fresh `WaterModule` instances. I need to confirm that this round trip really builds new objects and keeps num and the other fields. I will also update the comment to say the order keeps its ids.

The sync loops over `ThreePartyConfig.indexWare.getList()` and `getHotList()` compare ids with `==`. Since the id can be multiplied by a long and is set through a setter, it is probably a boxed `Long`. In that case `==` compares references and only works by chance for small cached values. That fits the report that larger ids fail. I will switch both loops to `cacheWaterModule.getId().equals(w.getId())`. That form is fine if a list item has a null id, but it would throw if a cached module's id were null, so I should check whether cart rows can ever lack an id.

This file also has to follow the move of `LogUtils`, `ToastUtils` and `MultiSwipeRefreshLayout` to `com.zalvinor` packages, because the new classes elsewhere import `LogUtils` and `ToastUtils` from there. The remaining `com.quavaza` imports need a look. A test should check that a home product with an id above 127 shows its cart count on both lists. It should also check that the one-key order's ids are unchanged after storing, while the stored rows carry the ×10000 ids.